Code that reads a form's data set keeps casting it to FormDataSet before it can touch CARD or INFO. The casts are noisy, repeated across tags, controllers and item classes, and can fail at runtime. Callers should reach CARD and INFO directly from the owner or bean accessors, with no cast.

In FormCardInfo, getOwnerData() casts this.owner.getOwnerData() to FormDataSet just to return its CARD part. The same cast pattern appears wherever getFormBean(), getOwnerData() or getOwner() is used: FormInfo, ConditionItemTagBase, the resource tags, ManagedListData, LoadFormInfoTag and DefaultServiceController. The cause is that these accessors are typed more loosely than what every caller assumes. So rather than keep casting at each use site, or add a helper that casts once, I let the accessors return FormDataSet, probably through a type parameter or a narrower return type. Then the casts and the now-unused FormDataSet imports can be dropped.

The accessor declarations in the other files still need checking. Any subclass that returned something other than a FormDataSet would now fail at compile time instead of at runtime. CodeResourceTag still casts INFO to CodeFormInfo, which stays. Behaviour should not change. A test should confirm that getOwnerData() returns the owner's CARD, and that it still requires a non-null owner.